The alert dialog's button does nothing when tapped because its click handler is not tied to any view. The dialog also no longer matches the base dialog class the other dialogs now share. The button and the auto-close timer should both close it.

Right now the alert dialog overrides getLayoutId and setupViews and calls dismissDialog from two places: the CountDownTimer's onFinish and onDialogButtonClicked. That handler carries a bare @OnClick with no view id, so the binder has nothing to attach it to and the button stays dead. The other dialogs are moving to a renamed BaseDialog contract at the same time: getLayoutViewId, onCreateViewBind and cancelDialog. So the old overrides here probably no longer override anything, and the class needs to follow. The @Override annotations should make the compiler flag any name I miss.

I will give the handler R.id.dialog_button, the same id the sibling dialogs use for their main button. I will also rename the two overrides and switch both close paths to cancelDialog. The dialog stays cancelable, and the comment says back press and outside taps reach onCancel. Whether cancelDialog also routes through onCancel is something I still need to check in BaseDialog. A test should tap the button and let the timer run out, and check that the dialog closes both ways.